The visit query methods carry names that do not match what they do. queryMarkers returns a country's visits joined with region names. queryMarkerDetails returns one visit looked up by server id. deleteMarkers deletes a country's visits whose server ids are not in a given set. Callers such as the visit DAO read as if they work on map markers. That misleads anyone tracing data access and makes the calls hard to match to their SQL statements. The methods should be renamed to describe the query each one runs, and behaviour must stay exactly the same.

Right now VisitQueriesImpl exposes queryMarkers, which builds a CountryRegionVisitsQuery through CountryRegionVisitRowMapper. It exposes queryMarkerDetails, which builds a VisitByServerIdQuery through VisitRowMapper. It also exposes deleteMarkers, which creates a variable-length argument list and deletes the visits of one country whose ids are outside the collection. The rowsCount query in RegionDescriptionQueriesImpl already passes its statement label into the Query, so statement names are known at call sites. The marker names are the odd ones out. I'll rename these three to selectByCountryIdWithRegion, getVisitByServerId and deleteVisitsNotIn, which say what each statement selects or deletes. The bodies, the query classes and the listener lists countryRegionQueries and serverQueries stay as they are. I'm keeping the methods on VisitQueries rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The rename crosses several files. The VisitQueries interface needs the new signatures, and its comment about the shared mapper has to change with them. VisitDaoImpl calls all three methods, in its delete-not-in transaction, flowByCountryId and getVisit. The comments in VisitQueriesImpl, ServerIdListBinder and VisitListMapper name the old methods and need updating so they don't go stale. The same cleanup applies to the RegionDescriptionQueries, CountryDescriptionQueries and UserQueries names in the same pass. I should still grep for other callers of the old names, including tests.

Nothing behavioural moves, so the edge cases carry over unchanged. An empty id collection still goes through createArguments(0). getVisit still returns null when executeAsOneOrNull finds no row. A test should check that deleteVisitsNotIn removes only the named country's visits outside the kept set. It should also check that selectByCountryIdWithRegion and getVisitByServerId return the same rows and notify the same listeners as before.